The leaderboard networking code wraps its sound arguments in explicit casts that the types already satisfy. The same redundant casts appear in other classes, such as the arcade cabinet block, ambient toggle and kazoo item. They clutter the calls and hide what is being passed. Remove this noise so the code reads cleanly, with unchanged sound and gameplay behaviour.

In this class, two calls to level.method_8396 play feedback sounds. One plays after the permission check passes, and one plays after the config is saved. Each call casts the result of class_3417.field_18311.comp_349() or field_14725.comp_349() to class_3414. Because comp_349() already yields the sound type that method_8396 expects, the cast probably does nothing. The class_3414 import exists only for these casts. I drop both casts and the import, and I keep the position, category class_3419.field_15245, volume and pitch exactly as they are. The same cleanup applies in ArcadeCabinetBlock, AmbientNetworking and KazooItem, including the block-state casts around method_11657 and method_11654. It should be done everywhere together so the style stays consistent.

I do not add helpers or change any signatures. The only risk is that a cast was actually needed for a generic return type. If so, the code will not compile, so a clean build is the real check. Tests should confirm that saving a config and opening the screen still play the same sounds at the same volume and pitch. They should also confirm that a player who fails the permission check hears nothing.